In RegTaskFragment, the header setup in beforeInitView and the withdraw button lookup are cluttered with explicit casts on every findViewById call. Modern SDKs already return the correct view type, so IDEs and lint flag each of these casts as redundant. The header background view is also looked up a second time just to set its image URL. I want this code cleaned up so it reads simply and stops producing warnings. Nothing should change at runtime: the same views get the same settings.

Right now beforeInitView inflates R.layout.me with no parent and then looks up each child with an explicit cast: a SimpleDraweeView for R.id.cv, and TextViews for R.id.aj1, R.id.a4p, R.id.b6p, R.id.ahu and R.id.ai0. The same cast pattern appears later for withdrawButton at R.id.a_g. It also fetches R.id.cv twice. The first time it stores the result in topBg to widen it to ScreenUtil.getScreenWidth(). The second time it calls findViewById again and casts inline, only to call setImageURI. That second lookup returns the same view as topBg, so it is repeated work and makes the reader wonder whether it is a different view.

The plan is to drop the casts and let the generic findViewById infer the type from the variable or field being assigned. For the image I'll call setImageURI on topBg directly. This relies on View.findViewById being declared with a generic return type, which probably holds given the compile SDK, but I should confirm it builds. If it doesn't, the casts have to stay. Types are only checked at runtime when the value is assigned, so a mismatched layout would still throw a ClassCastException, just as it does today.

Nothing else in the class needs to change. The typeface caching, the null check before setTypeface, and the Html.fromHtml rule text all stay as they are. The image URL string stays the same too, as does the order of operations: the width is set before the image. No new test is needed. A quick check that the header still shows the full-width background image, the DIN-Bold amount text and the rule text, and that the withdraw button still handles clicks, is enough to show that behavior is unchanged.